In CloudRecordItem, the code that compares an installed app's version code with the backed-up one keeps the installed value in a vaguely named local and carries a stray numbered comment. It is easy to misread which value is which. Make the comparison read clearly without changing behaviour.

Right now the installed package's version comes from manager.getPackageInfo(pkg, 0) and is stored in a local called versionCode2. That local is then compared with the field versionCode, the backup's version, to choose INSTALLED, CLOUD_NEWER or LOCAL_NEWER. The name versionCode2 gives no hint which side of the comparison it stands for. The "1. versionCode" comment above it numbers a list that never goes on. Together they make it easy to flip the direction of the check in your head. The existing comment already gives the intended mapping: installed 12 against backup 15 gives CLOUD_NEWER.

I'll rename the local to installedVersionCode, drop the orphan comment, and keep the worked example, which now matches the names. This is a rename only. The equality test and the strict less-than stay as they are, so equal versions still give INSTALLED and a higher installed version still falls to LOCAL_NEWER. Nothing outside this method should need to change. Any test should check all three outcomes, including the equal-version case.